The volume control screen's view model is hard to read and out of step with the other door lock view models. Its types, callbacks and logging calls use short, unclear names instead of the LiveData, RxJava and API client types the rest of the app uses. It also imports `PreferenceStore` from a package that does not match the `app.doorlock2` package of `AppUtils`. I want it written against the same types, package paths and lifecycle hook as its siblings, so it builds alongside them and can be maintained. The volume update flow must behave exactly as it does now.

Today `VolumeControlViewModel` holds its result in a `p_2<UpdateDoorLockSettingResponse>` and sets it with `n(...)`. It calls the service through an `s_2` field that has a `b(DoorLockApi.class)` method. It chains `t(cb.a_2.a())` and `m(na.a_2.a())` and then subscribes with `a(new j_2<...>)`, whose callbacks are `a`, `b`, `c` and `e`. It logs through `sc.a_2` and releases its disposables in `u()`. What these names mean is unclear from the file. The sibling view models, such as the auto-lock and home-key ones and `DoorlockSettingViewModel`, are written against `MutableLiveData`, `network.ApiClient`, `io.reactivex.Observer`, `Disposable` and `setValue`, so this class is the odd one out. Its `PreferenceStore` import from `doorlock` also disagrees with the `app.doorlock2.PreferenceStore` the others use.

The fix is to rename each construct to the type it matches, keeping the call structure intact. `p_2` becomes `MutableLiveData` and `n` becomes `setValue`. `s_2` becomes `ApiClient` and `b` becomes `create`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The observer callbacks become `onError`, `onComplete`, `onNext` and `onSubscribe`, going by their parameters and the log text. The clear hook becomes `onCleared` calling `super.onCleared()`. I could rewrite the request more broadly to match the auto-lock model, but that risks changing behaviour. A one-to-one mapping keeps the diff reviewable.

For logging, the siblings use `log.Logger`. The existing calls here have the shape `g(...).a(...)`, `d(throwable, ...)` and `a(...)`, which matches Timber's `tag(...).d(...)`, `e(throwable, ...)` and `d(...)`, so I'll write `timber.log.Timber` fully qualified and keep those levels and messages. Whether Timber is on this module's classpath still needs a check. If it isn't, moving to `Logger` would be the fallback. The schedulers are also written fully qualified inline rather than imported. That is a bit noisy, but it keeps the import block to what the class already declared.

Ordering matters in the callbacks and must be kept. On error, `updateResult` gets `null` before progress is hidden, then `handleRequestError` runs with the client, disposables, settings and error handler. On success, the response is set and then progress is hidden. `onComplete` only logs. `onSubscribe` adds the disposable so that clearing the model cancels an in-flight request, and the comment pointing at `u()` should now name `onCleared()`. Mapping `n` to `setValue` rather than `postValue` is fine because `observeOn` puts the callbacks on the main thread. The constructor parameter and the `retrofit` field just change type, and the field name stays as it is.

Other files move in the same direction: `DoorlockSettingViewModel` switches to `setValue` and the `callbacks.ApiCallback` package. `BaseViewModel.handleRequestError` probably needs to accept `ApiClient` for this call to compile, and that signature still needs a look. Any view or fragment observing `updateResult` should keep working, since the field name and semantics are unchanged.

A test should pin down the behaviour using trampoline schedulers for io and main. With a mocked `DoorLockApi` emitting a response, `updateResult` holds that response and `showProgress(false)` is called after `showProgress(true)`. With an error, `updateResult` is `null` and `handleRequestError` is invoked. The test should also show that the disposable is added to `disposables` on subscribe, and that `onCleared` disposes the manager.